The background panel builder carries explicit casts of the editor state's document data to the document-data-or-builder interface when it looks up a layout or slide ID by index. The casts add noise and an extra import. The same lookup should work without them.

When building the background panel state, BgUiUtil resolves each selected thumbnail index to an ID. It calls SlideUtil.getLayoutIDByIndex when editorState.slideType is LAYOUT and SlideUtil.getSlideIDByIndex otherwise, converting the index with toInt(). In both calls it casts editorState.documentData to DocumentDataProtos.DocumentDataOrBuilder?, which is the only reason the DocumentDataProtos import exists. The cast is probably redundant, either because documentData is already typed that way or because the SlideUtil parameters accept its declared type. I still need to confirm both before removing it. If they don't line up, dropping the cast will break compilation, which makes the mismatch obvious rather than hiding it.

I'd rather pass documentData directly than keep the cast or add a local variable. The cast only hides the type relationship and could fail at runtime if the types ever drift apart. Removing it also lets the import go. Behaviour should be unchanged, including when documentData is null, since the cast was to a nullable type. A test should check that the layout and slide branches still return the same IDs for the selected indices.